The view holder in ModelsAdapter, like other adapters and activities across the app, casts every findViewById result explicitly even though the target type is already known. Those casts are now redundant and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MyViewHolder the constructor looks up four views and casts each one to its field type: CircleImageView for modelIV, ImageButton for modelIB, TextView for modelNameTV and CardView for modelCardView. Those casts were needed back when findViewById returned a plain View. The newer generic signature infers the type from the assignment target, so the casts only add noise and warnings. The same pattern shows up in the other adapters and activities that change alongside this one, so I am treating this as a project-wide cleanup rather than a one-off.

Dropping the casts does not change what happens at runtime. The generic method still performs an unchecked cast, but the compiler inserts a checked cast at each assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. The click listener on modelCardView is unaffected. This relies on the compile SDK and support libraries being new enough, which the build setup probably already provides, since the sibling files make the same change. A compile check is enough; existing UI tests should keep passing.